The search-song screen imports its action bar, activity-result launchers and contracts, drawable and receiver helpers, and touch listener from unclear, ad-hoc packages such as `actionbar`, `compat`, `contracts`, `result`, `resources` and `touch`. Sibling activities are moving to the standard AndroidX equivalents, and this screen has to match them. Otherwise the project mixes two parallel sets of the same classes, and this activity may stop building as those packages go away. The screen should behave exactly as before: the permission and delete-confirmation flows, the tinted back arrow, and the non-exported media broadcast receiver.

Right now the activity imports `ActionBar` from `actionbar` and `ContextColors` from `compat`. It also imports `ActivityResultContract` and `IntentSenderContract` from `contracts`, `ActivityResultLauncher` and `IntentSenderRequest` from `result`, `ContextCompatHelper` from `resources`, and `TouchListener` from `touch`. I can't tell what these packages are beyond their names. Each one but `TouchListener` maps clearly onto an AndroidX class. The constructor builds one plain contract for the permission launcher and one intent-sender contract for the delete launcher. `ContextCompatHelper.getDrawable` loads the back icon, and `ContextColors.registerReceiver` registers the media receiver with flag 4, which the comment says means not exported. The other activities in this sweep already point the same roles at `androidx.appcompat.app.ActionBar`, `androidx.core.content.ContextCompat`, `androidx.activity.result.*` and `app.touch.TouchListener`.

I'll retarget each import to its AndroidX counterpart. The two contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.StartIntentSenderForResult`. Both the drawable lookup and the receiver registration go through `ContextCompat`, so the two helper names collapse into one class. `TouchListener` moves to `app.touch`. I'm choosing the real AndroidX types over keeping thin local aliases, because the sibling files already did that and a second naming scheme would just drift. The imports will carry duplicate lines for `ContextCompat` and `ActivityResultContracts`. Java accepts identical single-type imports, so I'll leave tidying them for later.

Some things need a look rather than assuming they line up. `ab.refresh()` is called on the action bar, and I need to confirm the AndroidX `ActionBar` offers something equivalent. The constructor passes the listener before the contract to `registerForActivityResult`. The other activities call a `registerForResult` helper, probably on their base class, so I need to check which signature this activity actually hits. The receiver flag stays the literal 4. AndroidX's not-exported constant is that same value, but naming it would read better. `BaseActivity` is imported from `appcompat` in the siblings, so this file's base-class import probably needs the same move. Other callers of the old packages will need the same treatment.

First, a test should pin down that the activity compiles against AndroidX. Beyond that, it should check that both launchers still deliver results to `PermissionRequestListener` with codes 1 and 2. It should check that the back arrow is loaded and tinted with the icon colour. Last, it should check that an `ACTION_MEDIA` broadcast sent from inside the app still reaches `mediaReceiver` while the receiver stays non-exported.